The paging list adapter does not line up with the RecyclerView and Paging APIs it is built on. Several of its overrides and calls use short, unclear names that match no member of the adapter, the diff callback or RecyclerView, and it reads item-identity fields that the list item uid no longer has under those names. The file cannot be built as it is, and the attach/detach hooks and diffing would never run. It should again compile and work with the real framework callbacks and the current uid and payload types, so paged lists bind, diff, animate and handle payloads correctly.

The adapter extends PagingDataAdapter and holds a DiffUtil.ItemCallback in its companion. Today it fetches items through a call named H, overrides methods named A and z for holder attach and detach, and implements the diff callback through methods named a and b. None of these names means anything to me. They match nothing I can find on PagingDataAdapter, RecyclerView.Adapter or DiffUtil.ItemCallback. If they did compile, `override` on them would point at no real member. So the item lookups, the attach/detach forwarding to items and the diff logic all fail to hook in.

The fix is to use the real API names. H becomes getItem, which appears in getListItem, onBindViewHolder and onCreateViewHolder. A and z become onViewAttachedToWindow and onViewDetachedFromWindow, still resolving the item through getListItem(holder.bindingAdapterPosition) so a holder with NO_POSITION is skipped. In the diff callback, the method that compares payloads and content becomes areContentsTheSame and the identity check becomes areItemsTheSame. I'm matching each body to its API meaning rather than to the letter order. The decoration class needs the same kind of cleanup, with onDraw, onDrawOver, getDecoratedBoundsWithMargins and getChildViewHolder, and it reads uid.contentId. So the uid type's fields have probably moved.

That affects getItemViewType. It hashes uid.viewType with uid.subType, and the uid now seems to expose optionalId instead, so the hash should combine viewType with optionalId. I should confirm in the uid class that optionalId is the field that distinguishes sub-kinds within a view type. Otherwise two items that need different holders could share a view type id. The positionByViewType map then feeds onCreateViewHolder, which builds the holder from the item at the stored position. An unknown key yields 0, and a missing holder falls back to a footer holder without retry. That fallback only covers a null item or a null from createViewHolder. Whether getItem(0) on an empty snapshot throws still needs a look.

For partial binds, the current code flattens every List payload into a single list and casts it to MutableList<Any> without a check. I'd rather pass handlePayloads a typed list of List<PayloadResult>, built as an ArrayList from the filtered payloads, without flattening. That drops the suppressed unchecked cast at the call site. I still need to check that handlePayloads on ListItem expects a list of lists rather than a flat list. Because of erasure, filterIsInstance<List<PayloadResult>> only checks for List, so the element type rests on the diff callback producing PayloadResult lists. Non-list payloads are dropped, as they are today.

The getListItem guard stays as it is: NO_POSITION or a position at or past itemCount gives null. The casts in the diff callback to DifferListItem also stay. I'm not changing how those comparisons are done, only which framework methods they live in.

Tests should cover several things. getListItem should return null for NO_POSITION and for itemCount and beyond. Two items with the same viewType and optionalId should get the same view type id, and a differing optionalId should give a different one. Attaching and detaching a bound holder should reach the item's callbacks. areItemsTheSame and areContentsTheSame should be called by the differ when a new PagingData is submitted. A change carrying PayloadResult lists should reach handlePayloads intact rather than falling back to a full bind.